When no air or engine settings have been loaded yet, the first call that saves air settings (run time, temperature, levels, mode) or an engine run time creates an empty settings object and silently drops the values passed in. Only a second call takes effect. The first save should keep what the user set. Separately, the lazily created shared cache instance should be published reliably across threads.

Right now `setAirSetting` and `setEngineRunTime` check whether `getAirSettingsResponse` or `getEngineSettingsResponse` is null. If it is, they construct a fresh response object. The setters only run in the else branch. So on the first call the new object keeps its defaults, and the runtime, temp, tempLevel, AirVolumeLevel and AirVolumeMode arguments are thrown away. Callers would see the old or default values until they call again. The fix is to keep the null check only for lazy creation and then apply the setters every time. That way the create path and the update path end up in the same state. I'm not moving creation into the constructor. Other code probably checks these fields for null to mean "not loaded yet", so that still needs a look before changing it.

The comment on the singleton describes double-checked locking with a second null check inside the lock. Without `volatile`, another thread can see a non-null `appCache` reference before the object is fully constructed. Making the field volatile is the standard fix and doesn't change the locking logic. A test should call `setAirSetting` on a cache with no air settings, then read back run time, temp and the three string levels. It should do the same with `setEngineRunTime`, and also confirm that a second call overwrites the first.